This screen file refers to state, unit and function types under package names that the rest of the project no longer uses, so values it shares with other screens and helper lambdas (mutable state, function callbacks, Unit returns) do not line up as the same types. The file should use the same types as its neighbours and compile cleanly alongside them.

Right now the file imports Applier, MutableState and State from g0, Unit from ie, Function0 through Function4 from ue, and Intrinsics and Lambda from ve. The neighbouring code has settled on androidx.compose.runtime for Applier, MutableState and State, and on kotlin, kotlin.jvm.functions and kotlin.jvm.internal for Unit, the function interfaces, Intrinsics and Lambda. The new helper classes, such as DismissVideoAlert and the play and download coroutine wrappers, take androidx.compose.runtime.MutableState; the play wrappers also take kotlin.jvm.functions.Function3, and DismissVideoAlert extends kotlin.jvm.internal.Lambda. Any state or callback that crosses between this file and those helpers has to be one and the same type, so the mismatch here is the cause.

I only repoint those particular imports. Composer, CompositionScopedCoroutineScopeCanceller, ProvidableCompositionLocal, ScopeUpdateScope and SkippableUpdater stay in g0, which matches the other screen's choice for most of them. I won't touch the v, j1, z0 or f2 imports either. Since only the package names move, the simple type names in the body stay valid and the body should need no edits. I still need to check that nothing in the body uses a fully qualified g0, ue or ve name. The real test is that this file and the helpers compile together, and that a MutableState created here can be handed directly to the helper lambdas without a cast.